The job reports, for each category, the news domain with the highest count. That figure is a running maximum over every window since the job started. A domain that led hours ago keeps being reported even though it is outside the last five hours. Only the leader of the current period should be published, and the Flink test should cover a stale leader.

Today the pipeline builds five-hour sliding windows, counts per domain and category, then keys by category and applies maxBy(2) with no window. That maxBy keeps the largest count ever seen for the key. A burst from one domain long ago therefore wins over today's traffic indefinitely. The existing test can't catch this because every record it sends is stamped with the current time. I will put windowing back into the keyed max. The records coming out of a sliding window carry that window's end as their timestamp, so a 10-minute tumbling event-time window groups each five-hour window's results on its own. A CountTrigger.of(1) keeps the output firing on every record instead of waiting for the tumbling window to close. A plain per-key reduce can't forget old maxima, so I am not using one.

For the test, each item gets its own publicationDate. I add three c-news.test records seven hours old, so that domain clearly leads a window that ends well before now, followed by the current a-news and b-news records. The old ones are sent first, probably so the watermark does not mark them as late. The test should pin down that the stale c-news leader is not what gets reported for the current period.